The location handling, preference loading and radius dialog are cluttered with leftovers: values that are computed and never used, the same preference read twice through two separate lookups, and a dialog that declares its own copy of the radius labels instead of using the class's list. The result is code that is harder to read and keeps labels in two places that can drift apart. I'd like this tidied so every value that is computed is actually used, with no visible change: the same country check, names, toasts, radius labels and saved choice as today.

In the reverse-geocoding block, before checking for a non-empty result, the code builds a StringBuilder that is never used. It reads the country name into `city` and the postal code into `region_code`, joins the postal code with the locality into `zip`, and stores "Nicht Deutschland" in `a` only to pass it straight to `Html.fromHtml`. None of these feed anything except `a`. What matters is `localityString`, `regioncode` and the hyphen-to-space `loc`, and the "DE" check that enables or disables the fuel buttons. I drop the unused values and pass the "Nicht Deutschland" literal directly. Both branches keep their text and button state. Dropping `getPostalCode` and `getCountryName` should be harmless because they are plain getters on the `Address`.

`LoadPreferences` fetches the default SharedPreferences twice. Each time it wraps `getInt("currentChoice", 0)` in a one-element array before copying it into `item` and `item1`. The arrays do nothing there; they only make sense in the dialog, where a final holder is written from a listener. One preferences object and two direct `getInt` calls give `item` and `item1` the same values as before. Both still read the "currentChoice" key, as they do today. The toast using `items[item]` and the radius mapping after it stay as they are.

In the dialog method, a local `final CharSequence[] items` holding "4 Km", "6 Km" and "8 Km" shadows the field that `LoadPreferences` indexes. If I remove it, the dialog uses the field. Before I do, I need to check that the field holds exactly these three labels, in this order and with a compatible type. If it differs, the dialog labels would change, so that check is the main risk here. The `currentChoice` holder in the dialog stays, because that is where it is needed. A matching cleanup is due where station prices are parsed: `npreis` re-reads the same "price" attribute as `ppreis`, so the price list should take `ppreis`.

A test, or a manual check, should pin down four things. A "DE" location enables the buttons and shows the locality with hyphens turned into spaces. A non-DE location shows "Nicht Deutschland" with the buttons disabled. Start-up toasts the label for the stored index. The dialog lists the same three labels and saves the choice as before.